The class describing a connection's route (target address, proxy and socket address) is named Observer2, which is misleading: it reads like an observer callback. The class and the registry that stores these objects should use a name that says what they represent.

Observer2 holds an Address, a Proxy and an InetSocketAddress. Its equals compares all three fields, so it is clearly a route value object, not an observer. ObserverRegistry keeps a LinkedHashSet of them. That set keeps registration order and ignores duplicates, which depends on that equals. The register, unregister and isRegistered methods take Observer2 parameters and null-check them through getClass. I'm renaming the class to Route, which also lines up with the local variable route2 already used in equals.

I'm keeping the registry's behaviour exactly as it is. Only the element type of the observers set and the parameter types change. Synchronization, the getClass null check and the set semantics stay the same. I'm not renaming ObserverRegistry or its methods here. Every other caller of Observer2 in the project still needs to be found and updated. A test should pin down the set semantics: registering two distinct Route instances with equal fields counts once, and isRegistered becomes false after unregister.